On the share-app update screen, tapping submit before the upload configuration has arrived lets the upload flow start without it. An APK upload requested while the configuration is still loading is then never carried out. Progress events that arrive before the app info is known can also cause a failure. Submitting should ask the user to retry, fetch the configuration, and never hang or fail.

Right now the submit handler shows the loading view and starts the icon-then-APK chain without checking mContentBean. mContentBean is the upload info that the presenter fills in. If it is still null, the OSS setup it feeds has not run. I'll guard that path: when mContentBean is null, call getUploadInfo again for "APP_SHARE", show a toast asking the user to retry shortly, and return before the loading view appears. I'm not queuing the submit automatically. That would hide a slow or failed fetch behind a spinner, and the user still has the form in front of them.

The APK path already re-requests the info when the bean is missing. It never sets isAppUpload, though, so when the info arrives the callback skips uploadApk. I'll set the flag before the request and clear it once the callback consumes it, so a later refresh of the info doesn't start a second upload. uploadProgress builds its identification from mApkInfo, so it should return early when that is null. Tests should cover three things: submitting with no info yields the toast and a fetch, a deferred APK upload runs exactly once, and a progress event with no APK info is ignored.